The message handler's default branch still carries a private broadcast-dispatch path. When it receives message code 1, it casts its payload to a receiver registry, drains that registry's pending queue and calls each live receiver's onReceive. This duplicates receiver delivery inside a general-purpose handler and ties it to several unrelated classes. Any message the handler does not recognise should simply go to the base Handler behaviour.

Today the default case of handleMessage checks whether msg.what is 1. If it is, it treats this.payload as a ReceiverRegistry and loops. Under registry.lock it copies the pending HttpClientHolder entries into an array and clears the list. Outside the lock it walks each holder's receivers and calls entry.receiver.onReceive with the registry context and the holder's intent, skipping entries whose removed flag is set. It stops when the pending list is empty. Any other code falls through to super.handleMessage. This branch is the only reason the handler knows about ReceiverRegistry, ReceiverEntry, HttpClientHolder and ArrayList, and it relies on unchecked casts of the payload and the receivers list.

I will collapse the default case to just super.handleMessage(msg) and drop those four imports. I am not moving the loop somewhere else. The handler is a generic dispatcher, and registry draining probably belongs with the registry itself, though I still need to check whether anything posts code 1 to a MessageHandler whose payload is a registry. If something does, those messages will now be silently ignored. Elsewhere, the code that builds a call's handler now casts the null payload to java.io.Serializable, so the payload's declared type probably changes alongside this. A test should send an unrecognised code, including 1, and check that it reaches the base handler with no cast or receiver call, while the existing cases keep their current behaviour.